The touchpad view has two problems. After a tap, the hover image that should show while the touchpad button bit is set never appears once the finger lifts. And when the system cancels a gesture, touches, pending long presses and the touchpad button stay stuck active. Both should end cleanly.

In onDraw, the early return fires whenever no pointer is down. The comment just below it says the hover image should show while the touchpad button bit is set, for example during the 200 ms after a tap. By then the finger is already up, so that branch can never be reached. I am widening the early return so it bails out only when there are no active pointers and BUTTON_TOUCHPAD is also clear. The rest of the drawing logic stays as it is. One thing I still need to check is that activePointers and controllerState in onDraw refer to the same data as pointers and state in the touch handler. The names differ, which is unclear.

ACTION_CANCEL currently falls into the catch-all else branch. That leaves every pointer tracked, its longPressTask still posted, its touch never stopped, and touchpadPressed possibly still set. So I am adding an explicit ACTION_CANCEL case. For each tracked pointer it removes the longPressTask callback and calls stopTouch with the pointer's buttons. It then clears the map, drops BUTTON_TOUCHPAD if touchpadPressed was set, and calls notifyState. I am not routing cancel through the ACTION_UP path, because a cancelled gesture should not count as a tap or a release.

Tests should check three things. After a tap, onDraw draws while the button bit is set. A cancel during a long press never fires the long press. After a cancel, the buttons carry no touchpad bit and no touches remain.